Utils.createArrayF and Utils.createArray return a T[] whose runtime type is really Object[]. Assigning the result to a concrete array such as String[] throws ClassCastException. Callers should get a real array of the element type they expect, with no cast or workaround needed.

Right now both helpers build `(T[])new Object[length]` under an unchecked suppression. Erasure hides the problem until a caller stores the result in a `String[]`. At that point the compiler inserts a checkcast and it fails. The tests only pass because they keep the result as `Object[]` or pin `T` to `Object` with `Utils.<Object>createArray`. Passing a `Class<T>` or an `IntFunction<T[]>` would work, but every caller would have to change. A trailing `T... ofType` parameter that callers leave out is better: the compiler passes an empty array of the element type it infers. `Arrays.copyOf(ofType, length)` then gives a correctly typed array of `length` nulls. `@SafeVarargs` goes on both static methods.

One edge case: a caller that really does pass values fixes the array type, and the copy keeps at most `length` of those values before the supplier overwrites them. The tests should assign both results directly to `String[]` and compare against `String[]` literals. A cast failure there would prove the old bug.